Across the app, view lookups still wrap every findViewById call in explicit casts such as (EditText) or (TextView). Newer SDKs make these casts redundant, and the IDE flags them as warnings. Clean them up in the login screen and similar places, with no change in behaviour.

Right now initView in LoginActivity looks up et_loginName, et_userPassword, btn_login, tv_set_server and tv_school, and casts each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. I'll drop the casts and keep the fields' declared types, so the runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The saved loginName logic that follows stays as it is.

This only compiles if compileSdkVersion is 26 or higher. That probably already holds, but it needs a check. I'm doing the same sweep in other classes such as BannerWidget, PushFlowActivity, SearchAdapter and AppWebView for consistency. Casts stay where inference doesn't apply, for example on getParent() or getBackground(). No new test is needed. A build plus a smoke test that the login screen inflates and pre-fills the saved name is enough.